The static accessor helpers at the bottom of FavoriteActivity take the activity under the cryptic parameter name `ac`, and `setDeletePopup` takes the popup as `p`. Sibling activities use the same kind of helpers with equally terse names like `a`. Readers have to guess what these stand for. The parameters should have descriptive names that read the same in every activity, so the helpers are easier to follow and maintain. Behaviour must not change.

FavoriteActivity has a block of public static helpers that take the activity explicitly: getSelectedId, setSelectedId, showDeleteDialogFor, getDeletePopup, setDeletePopup, getSubmitButton, getContext and reloadFavoritesFor. Each one reads a field, writes a field, or calls an instance method on that activity. The setters return the value they store. The only problem is naming. The activity parameter is `ac` and setDeletePopup's popup is `p`, and neither says much. Collect3Activity, History3Activity and HistoryActivity have matching helper blocks using `ac` or `a`, and I'm renaming those in the same pass. One shared convention is the point, so fixing a single file would undercut it.

I'm going with `activity`, not the receiver's class name or a shortened form. Collect3Activity already has a showDeleteDialogFor(Collect3Activity activity, int pos, List data) that uses `activity`, so this follows an existing local precedent. The popup becomes `popup`, and `id` is already clear, so I'm leaving it. This is a pure rename of parameters. Java binds arguments by position, so callers such as inner classes or adapters are unaffected and need no edits. Method names, signatures' types, field accesses, and setSelectedId/setDeletePopup returning their argument all stay as they are. No new test is needed. The existing build and any tests that go through these accessors should pass unchanged, which is what confirms behaviour didn't shift.